The view-binding classes look up their child views through R.ViewIds, which is not where the app's view id constants are declared. The bindings need to use the standard R.id references. That lets them resolve, so dialogs, notifications, activities and list items can bind their layouts again.

In DialogLocationDisabledBinding.bind, the missingId block assigns id from R.ViewIds.cancel_button, description, enable_location_button and title before each findChildViewById call. The same R.ViewIds pattern appears in every other binding class: the dialog ones, the notification ones, the activity ones and the item ones. Probably no such nested class exists on R, so these references do not resolve. View ids belong to R.id, and that is the fix I am making. I considered adding an alias class, but that would only hide the wrong name, so I am not doing it.

Only the qualifier changes. The lookup order, the break-on-first-missing behaviour and the types each cast to all stay as they are. I still need to check that every referenced name, such as timerTextView and iv_device_image, really exists as an id in the layouts, and I will search the whole project for any R.ViewIds left over. A test should bind each layout successfully. It should also confirm that removing a required view, for example enable_location_button, makes bind throw and name that view.